Tapping "more" in the text style panel must still stop playback and open the download screen for more text styles. The text style screen and the activity navigator now expose playback control and the current screen under different names, so this handler needs to follow.

Right now the listener checks `moreDownloadOpened` and then stops playback through `textStyleActivity.videoController`. It then asks `ActivityNavigator` for `getTopActivity()` and starts `CommonMoreDownloadActivity` for result with request code 103. Elsewhere on the text style screen, playback and caption selection go through `timelineController` (`selectCaption`, `refreshView`). So stopping should call `timelineController.stop()`. The launching screen should come from the navigator's `getCurrentActivity()`, which returns the last element of its stack. The bundle (`titleResId` = `more_text_style`, `assetType` = 3), the request code and the `moreDownloadOpened` guard all stay as they are.

There is one edge case. `getCurrentActivity()` returns null when the stack is empty, and `startActivityForResult` would then build an Intent from a null context. A click that comes from a visible text style screen probably means it is on the stack, but that is worth checking. A test should confirm three things. A click stops the timeline once. It launches `CommonMoreDownloadActivity` from the current activity with those extras and code 103. It does nothing when `moreDownloadOpened` is already true.